The player view creates its TextureView but never learns when the video surface becomes available, resizes or is destroyed, so playback cannot be reliably attached to or detached from the display. Other components also need to read which camera the view is currently showing.

Right now PlayerView builds a TextureView in its setup code, adds it with MATCH_PARENT centered layout params, and stacks the last-frame ImageView on top. No SurfaceTextureListener is ever registered on it, so the view is never told about the surface. The class declaration continues past "implements" onto further interfaces, and the surface callbacks probably already live in this class, or are being added alongside, so the simplest route is to register the view itself as the listener right after constructing the TextureView and before adding it. A separate listener object would only duplicate state PlayerView already owns, such as mStartParams and mCameraInfo.

I also expose mCameraInfo through a plain getter, matching the existing getStartParams, so callers can read it; it can be null before a camera is set. I still need to confirm that PlayerView really implements TextureView.SurfaceTextureListener, and what the callbacks do when the surface arrives before start parameters exist or is destroyed mid-playback. A test should check that playback binds once the surface becomes available and releases it on destroy.